Several methods in the bookmark screen use variable and parameter names that say nothing about their contents: single letters for positions, column indexes and menu IDs, "s"/"s1" for stored JSON, and "obj"/"aobj" for a sort clause and a projection. This makes the local-bookmark loading, deletion-by-position, provider query and menu handling hard to follow. In one spot the title and URL are passed in an order that is only clear by tracing the cursor columns. The goal is descriptive names throughout, with no change to what the screen does.

The activity has two paths for filling the bookmark list. When the local source is in use, loadLocalBookmarks reads the "PRTUTIL_LOCAL_BOOKMARKS" preference, parses it as a JSON array and adds a BookmarkItem for each object's "Title" and "Url" with the default document icon. Otherwise the code builds a sort clause from sortOrder, queries BOOKMARKS_URI for "url", "title" and "favicon" where "bookmark=1", and decodes each favicon blob, falling back to the default icon. deleteBookmark removes an index from the stored array and writes it back with commit before reloading. confirmDelete carries the position into the delete listener. The logic is sound, but the names hide it: "obj" holds a String ORDER BY clause, "aobj" is the projection, i/j/k are column indexes, and obj1/obj2/abyte0 are url, title and favicon.

The main risk in this file is the constructor call BookmarkItem(activity, obj2, obj1, bitmap). Tracing the indexes, obj2 comes from the "title" column and obj1 from "url". So the call passes title first, then url, which matches the local path's (title, url) order. When I rename, the call must become BookmarkItem(activity, title, url, bitmap) so the argument order stays exactly as it is. A careless swap here would silently put URLs in the title field.

I am only renaming. I am not reorganising the code. The switch with its empty default stays, so any other sortOrder value still leaves the clause null and the provider's default order applies. The null-cursor early return stays. So do the "abyte0 != null" favicon check, the length checks on the stored string, and the positional remove in deleteBookmark. The comments already describe these behaviours, and they should still read correctly with the new names. In onOptionsItemSelected, only the local "i" becomes itemId. The "flag" variable and the comparisons with 1 and android.R.id.home keep their meaning. The array declarations keep their existing "String projection[]" style, so the change stays purely about names.

Names need to be picked so they don't collide with fields or hide them. "url" and "title" are locals inside the loop. "bookmarks" is the list field. The parameter renamed to "position" in confirmDelete and deleteBookmark does not clash with anything I can see in those methods. "sortOrderBy" avoids hiding the existing sortOrder field, which the switch still reads. That is the reason I don't simply call it "sortOrder".

The same clean-up reaches related classes. BookmarkAdapter's constructor and getView get layoutResId, bookmarks, position, convertView, parent and row. The ProgressCallback parameters become errorCode, errorMessage, errorDetail and amount. StatusRunnable's constructor parameters now match its fields, so the assignments read this.code = code and so on. Renaming interface parameters does not affect implementers, but I will probably check the implementations and keep them consistent.

Nothing here should change at runtime, so a test should pin down the current behaviour. A stored JSON array of two entries should load as two items with title and URL in the right fields. A malformed entry after a valid one should keep the valid one. Deleting position 0 should rewrite the preference without the first entry. For the provider path, a cursor row with a given title and url should produce an item whose getTitle and getPath return those values and not each other's. Each sortOrder value 0–2 should pass the matching clause, and any other value should pass null.